The VOD info screen test checks subtitles and favourites, but nothing verifies that the row of action buttons (play, resume, change source, change subtitle, favourite) fits on screen or that every button actually gets laid out with a visible width. A layout regression could hide buttons such as resume without any test failing.

VodInfoTest already inflates the info screen, reads the subtitle list rows and clicks the favourite button, so the binding `b` gives me every button I need. What it never checks is the geometry of the button row. If that row overflows, or a button collapses to zero width because the horizontal space runs out, the test stays green while the user loses the resume button. I take the row as the playButton's parent. I assume the buttons share that parent, which I still need to confirm in the layout.

I check two things. First, the row's bottom (its window y from getLocationInWindow plus its height) must not go past the root view's height. Second, each of the five buttons must have a width greater than zero. I put the button text in the assertion message so a failure names the button. I place the check before the favourite click, so the state being measured is the freshly laid-out screen.